The logged-in user's profile is kept in a record whose fields have generic names. The token is in `title`, the suburb in `notes`, the phone number in `date` and the postcode in `status`. This makes the code and tests misleading and error-prone. The fields should carry names that match the data they hold.

Right now parseLogInResponse fills a ReportData and puts the data in unrelated slots. The session token goes in title, the first name in code, the last name in subject, email in description, store name in location, address in contact, suburb in notes, state in remarks, telephone in date, customers_id in count and postcode in status. Readers of this form test have to know that mapping: assertions check that reportData.date equals a phone number, and that setting title to "expired" makes the session invalid. No behaviour is wrong. The problem is the naming, which invites mistakes.

I will rename the fields to token, firstName, lastName, email, storeName, storeAddress, suburb, state, phone, customerId and postcode, with getToken in place of getTitle. I rename rather than add a wrapper, because every caller keeps the same record and only the field names change. The rename has to reach every user: ApiUtils, the Bearer header built in BillOfLadingFormActivity, the profile update path, and every test that touches these fields. Other readers of reportData still need a check. The tests should pin the same values as before under the new names, including "" for null and "NULL" strings, -1 for customerId, and the rejection of an expired token.